On the ornament price tab, the pull-to-refresh spinner keeps spinning forever when a price fetch fails. This happens when the server cannot be reached, and also when it answers with an error or with no data. Users can't tell that the refresh is over. A response with no body can also crash the screen. The spinner should stop in every outcome, and the banner ad should be released when the fragment goes away.

Right now CallAPI in OrnamentFragment clears `isRefreshing` on the SwipeRefreshLayout in only one place: the success branch where `data` is non-null. In `onFailure` it cancels and re-shows a toast but leaves the spinner alone. The null-data branch does the same, so each failed timer tick or pull leaves the indicator running. The success path also checks `response.body()!!.data`. An HTTP error response likely has a null body, so that check throws instead of falling through to the "try again" toast. I'll change it to `response.body()?.data` so an error response drops into the else branch, and stop the spinner at the top of both `onFailure` and that else branch. I'm setting the flag directly in each path rather than restructuring the callback, to keep the change small and match how the success path already does it. NineNine and NineSix have the same spinner gaps and get the same spinner fix, and NineSix also gets the `?.` change.

`onDetach` already cancels the timer. I'll also call `_adView?.destroy()` there, null-safe in case the banner was never created.

A test should send the ornament tab to a missing endpoint and assert the HTTP-error toast with the spinner not refreshing. It should then stop the server and wait one refresh interval. Finally it should assert the connection-failure toast and that the spinner is still off.